The bridge's access-token-set event payload does not build against the real Kotlin and kotlinx.serialization runtimes. Its serializer, equality checks and null checks call helpers with unclear names that are not part of either library, and a few of those calls take arguments in a shape the real APIs do not accept. I want the class to compile and serialize with stock kotlinx.serialization, and to keep its current JSON shape, equality, hashing and string form. Kotlin and Java callers should also be able to get a properly typed serializer for it. The neighbouring payload and auth classes need the same treatment.

Today the class depends on a set of helpers with unclear names: ParamChecks for null and equality checks, StructureDecoder/StructureEncoder for the composite codec, GeneratedDescriptor, StringElementSerializer, SynthesizedSerializer and SerializerHelpers for the plugin machinery, UnknownElementException, plus a SerializerMarker annotation. hashCode calls HashCodes.mix, and toString ends in a call to org.bouncycastle.jcajce.provider.digest.a_2.i, which has nothing to do with string building. None of these are the kotlinx.serialization or Kotlin runtime types the rest of the file already imports (KSerializer, SerialDescriptor, Decoder, Encoder), so the class can't link against the real libraries.

Most of the fix is a one-for-one move to the real types: Intrinsics, CompositeDecoder/CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The SerializerMarker annotation goes away with nothing in its place. Two call shapes have to change as well. First, the current code passes the parameter name first to checkNotNullParameter, but Intrinsics.checkNotNullParameter takes the value first and the name second. That affects the constructor, deserialize and serialize. Second, the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so each optional element has to pass its own index: 2 for refreshableUntil, 3 for identity and 4 for apiBaseUrl. If the index were dropped or mixed up, one field's default policy would decide another field's presence.

For hashCode, I'd rather write the arithmetic inline than look for a library version of HashCodes.mix: (accessToken.hashCode() * 31 + expiresAt.hashCode()) * 31, and then the existing null-aware accumulation for the optional fields. expiresAt is required and non-null, so calling hashCode on it directly is fine, and the field order still follows equals. toString becomes a plain append of apiBaseUrl and ")" on the StringBuilder that is already being built, so the output stays "...apiBaseUrl=<value>)".

The required-field logic keeps its current meaning. Mask 3 means accessToken and expiresAt must both be seen before construction. Indices past 4 raise UnknownFieldException. When an optional field is absent, it decodes as null. Besides this, I'm adding a static serializer() on the class that returns $serializer.INSTANCE with a generic KSerializer<BridgeAuthAccessTokenSetEventPayload> type, and I'm giving Companion.serializer() the same generic type so callers don't have to cast.

The same migration is under way in the sibling classes, including BridgeAppOpenStoreRequestPayload, which also swaps its lazy enum serializer over to kotlin.Lazy/LazyKt, and LoginOutcome and LegacyTokenResponseDTO. Those need to land together so that BridgeAuthIdentityPayload.$serializer and the other shared pieces resolve consistently. I should also check whether anything else in the project still imports the old helper packages.

Tests should round-trip a payload with every field set and one with all three optionals null, and confirm the nulls are left out of the encoded output when defaults aren't requested. Decoding input without accessToken or without expiresAt should throw a missing-field exception. Equal instances must produce equal hashCodes, with null optionals included. The toString output needs pinning exactly. Finally, the static serializer() and Companion.serializer() should both return the same instance as $serializer.INSTANCE.